The field code editor still uses the old start and end accessors on spans. These no longer match the span API, which now exposes its boundary positions under renamed getters, so the editor has to use the current names. Deleting a switch together with its argument, and removing the separator before the first or next switch, must keep behaving exactly as before.

FieldCodeEditor reaches into Span boundaries in three places. flushFieldSwitch builds a region running from the switch's start to the end of its argument when an argument exists, and otherwise uses the switch span directly, then deletes it. finishFirstArgument removes the start of switch 0's span. The next-switch helper removes the start of the next switch's span once it locates one after the last argument. All of these call getStart, and flushFieldSwitch also calls getEnd, which the span type now exposes as getStartPosition and getEndPosition. This is probably part of a wider rename, so this file no longer matches the span API.

I'll switch to the new accessor names and keep the logic as it is. The null check on the switch argument and the single combined delete stay unchanged. Other callers of the old names elsewhere need a look too. Tests should confirm that deleting a switch with and without an argument leaves the same text as before, and that removing the separator before the first or next switch still works.